When Douyin login fails in the auth callback screen, the only feedback is a toast. Whatever screen started the login never learns that it failed, so it stays in its waiting state. Each failure path (a bad token response, a token-request exception, a bad user-info response, a user-info exception) should also tell the rest of the app that login failed, the same way success is reported elsewhere. The network work in this screen should also not hang forever on a stalled read, and it should release connections, readers and the background executor once the login attempt ends.

Right now the callback screen hands the auth code to an executor, which calls requestAccessToken and then requestUserInfo. Each of these opens an HttpURLConnection with only a connect timeout of 15000 ms and reads the body through a BufferedReader. On a non-200 response or an exception, each posts showAccessTokenError/Exception or showUserInfoError/Exception to the handler. Those four methods only make a Toast. Nothing goes out on EventBus, so a caller waiting for the login result is left stuck.

The main fix is for each of those four methods to post a MessageEvent<String> with code 1017 and payload "error". I use EventBus because the app's login outcome probably already flows through MessageEvent and EventBus. I'm taking 1017 to be the login-result code, but I still need to check the subscriber to confirm that it handles the "error" payload and not just a success payload. The posts run on the main thread, via handler.post, next to the toast, which fits however the subscriber is registered. I put the post inside the four show methods rather than at each catch site so every failure path is covered in one place.

While I'm in here, I'll clean up the resources. First I hoist conn out of the try so a finally block can call disconnect() whether the request succeeded or failed. Next I add setReadTimeout(15000), because a server that accepts the connection but never sends data would otherwise block the worker thread indefinitely. The read timeout lands in the existing catch, so the user sees the error toast and the event fires. I close the reader after reading the body. That close only happens on the normal path, though; if readLine throws, the reader isn't closed, but disconnect in finally still tears down the stream. Try-with-resources would be neater, but I'm keeping this change small. Finally, I call executor.shutdown() right after submitting the task. This lets the already queued task run and then frees the thread, instead of leaving a thread pool behind each time this screen opens.

For edge cases: if a failure fires after the activity is gone, Toast with `this` may still misbehave, but the EventBus post doesn't depend on the activity being alive. I should also check whether requestUserInfo's success path posts its own event, so a caller never gets both a success and an error for one attempt.

A test should pin down four things. A 500 from the token endpoint leads to one 1017 "error" event. So does a thrown IOException in the user-info request. A server that stalls after connecting ends in the error path rather than hanging. And the connection is disconnected in each case.